When a contact is picked from the address book on the balance extract screen, the phone field sometimes shows only part of the number or the wrong digits, for example when the name or the number contains a hyphen. It should always show the contact's full number.

Right now getContactPhone returns the contact name and the number joined with "-". The request code 100 branch in onActivityResult splits that string on "-" and passes element [1] to FilterUtil.filterUnNumber. Any hyphen in the name moves the number out of that slot. Many stored numbers are formatted with hyphens, such as 138-1234-5678, so only the first group is kept. The name is never used by the caller. I could split with a limit or use a different separator, but that stays fragile. The simplest fix is to return only the phone number and pass it straight to the filter.

If the contact has no number, phoneNum stays null. String.valueOf turns it into "null", which filterUnNumber probably reduces to an empty string. That still needs a check. A test should pick a contact whose number has hyphens, one whose name has a hyphen, and one with no number, and confirm the field gets all the digits or stays empty.